The database upgrade and creation code in DBControl calls helper methods on XSearchSiteControl and BaiduMsgControl by names that no longer match what those classes expose. Those helpers have been renamed. The upgrade step for version 38 and the Baidu message table setup need to keep working.

In the onUpgrade switch, case 38 creates the site aggregate table and then calls XSearchSiteControl.addTypeColumns(db). createBaiduMsgTables runs the create-table SQL and then runs BaiduMsgControl.getCreateTriggerSql(). The helpers in those classes are being renamed, probably to describe more exactly what they do: one adds a single class-type column, and the other builds an insert trigger. Once they are renamed, these call sites would no longer compile, so they have to point at addClassTypeColumn and buildInsertTriggerSql.

I am only updating the calls, not adding compatibility aliases. Keeping the old names would hide the fact that the methods now mean something narrower. I still need to check that addClassTypeColumn covers every column that addTypeColumns used to add. If it adds fewer, version-38 upgrades would leave out a column. A test should upgrade a database from version 37 and check the site table's columns. It should also create the Baidu message tables fresh and confirm the insert trigger exists.